The flight chess word activity only releases its word and pinyin media players when the user leaves through the back key or the close button. Any other way out leaves the audio players alive, which leaks resources. The players should be freed however the screen is destroyed.

Right now releasePlayers runs only before finish in the back-key and close-button paths. Its own comment says onDestroy just clears images, so any other exit leaves the MediaPlayer objects allocated. Examples are the system finishing the activity or another navigation path. There is also a smaller problem inside releasePlayers: in the pinyinPlayer branch, a playing player is paused and then set to null without release(), so even the normal paths leak it. I'm adding release() there before the null assignment.

Rather than hunting down every exit path, I'll have onDestroy call releasePlayers after setting paused and before clearViews, and update the comment to match. The method null-checks each player and the pinyin branch is wrapped in a try/catch. A second call after the back-key path should therefore be harmless, though I still need to confirm the wordPlayer branch nulls its field. The pinyin branch still only acts while the player is playing, so a stopped pinyinPlayer is not released; that's worth a look. A test should destroy the activity without going through back or close and check that the players are released.